The accessibility helpers in app.view.util (setAccessibilityRole, setAccessibilityCustomAction and clearAccessibilityActions) are written against names like `a_2`, `p0`, `g` and `accessibility.NodeInfo`. These names are unclear and do not match the public AndroidX accessibility API, so the code is hard to read and review and probably does not build against the library. The helpers should be written in terms of the standard AndroidX compat accessibility delegate and node-info API, with their behaviour unchanged. A similar cleanup is under way in other files across the app.

Each of the three extension functions installs a delegate on the view through `ViewCompat.p0`. The delegate is an anonymous subclass of `a_2` that overrides `g(host, info)`, and every override calls super first:

- `setAccessibilityRole` then sets the role description to the given string.
- `setAccessibilityCustomAction` then adds an action that uses the standard `AccessibilityNodeInfo.ACTION_CLICK` id, labelled with `customMessage`.
- `clearAccessibilityActions` then walks `info.actionList`, if it is non-null, and removes each action.

These roles match `ViewCompat.setAccessibilityDelegate`, `AccessibilityDelegateCompat.onInitializeAccessibilityNodeInfo` and `AccessibilityNodeInfoCompat` with its nested `AccessibilityActionCompat`. I will spell the code with those real types and member names.

I am keeping the structure exactly as it is: one delegate per helper, super called before any change to the node, and the null-safe walk over `actionList`. The goal is readable, compiling code, not different behaviour. Folding the three helpers into one shared delegate would be a separate decision, so I am leaving it alone. The action constructor already takes the platform `ACTION_CLICK` int plus a label, which fits the compat constructor.

Two points still need a check:
- `clearAccessibilityActions` removes entries while it iterates `actionList`. I should confirm that the compat getter returns a copy rather than the live list.
- The other files in the same sweep move to `HtmlCompat.fromHtml`, `ResourcesCompat.getColor`, `WorkLauncher` and `ShapeAppearanceModel.builder()`. They need to stay consistent with this file.

A test, probably under Robolectric, should apply each helper to a plain view, build node info through the delegate, and assert three things:
- the role description equals the given string;
- an action with the click id and the custom label is present;
- after clearing, the action list is empty.